The app has no developer mode tied to the kind of build that is installed. A debuggable (debug) install should switch developer mode on automatically at startup, so that debug tools such as the about page's debug row show up only in debug builds.

Today BaseApp builds its AppPlugin list in an init block. That runs from the constructor, so setConfig and addPlugin overrides run before any subclass property initializers and before the Application has a base context. I want CoinApp.setConfig to set AppConfig.dev.isDebug from DeveloperUtil.isAppDebuggable(this), which reads the installed app's info through the context. At construction there is no context yet, so the call would probably fail or read nothing. I am moving the list building into attachBaseContext, after super.attachBaseContext(base). That is still early, before onCreate, but the context is usable by then. Doing it in onCreate would be later than the plugins' consent callbacks may expect.

The plugins field therefore becomes lateinit. Anything that reads it before attachBaseContext would throw, so I still need to check the rest of the class for that. Subclasses whose overrides touched fields during construction probably need a look too. A Robolectric test should flip FLAG_DEBUGGABLE, call setConfig, and check that the about page's debug row appears only when the flag is set and opens the developer menu. It should reset isDebug afterward.